In the collection screen, the two handlers that remove a favorite and then drop an emptied date header both use a throwaway name, `rt`, for the list of rows sharing the removed item's date group. That name tells a reader nothing about what the list holds. It should say plainly what it contains, so the empty-group check reads correctly at a glance. Behaviour must not change.

Both handlers in CollectionFragment do the same thing. After taking the favorite out of groupAdapter (or topAdapter in the second one), they filter groupAdapter.data for rows whose timeGroupText matches the removed model's. If exactly one row is left and its currentViewType is CollectionArticleListViewType.DATE_GROUP, the header is orphaned, so they find its index and remove it. The filtered list is called `rt`, which hides that intent. The comment in the first handler has to explain what the check means, and the second handler has no comment at all. I'm renaming it to `sameDateRows` in both places. I considered pulling the duplicated check into a shared helper, but I'm keeping this to a pure rename so it stays trivially reviewable and has no behavioural risk.

The name is local to each function, so nothing outside these two blocks needs updating. The conditions, the size check against 1, the index lookup and the removeAt call all stay exactly as they are. Because nothing observable changes, existing tests should still pass. If any test covers this path, it should check that removing the last article in a date group also removes that group's DATE_GROUP header, and that removing one of several articles leaves the header in place.